When a user opens a to-do item from the zone second business fragment and then returns from the processing screen, the host activity does not react, because the result comes back under a generic request code. The result should arrive under the code the host activity listens for, so the listing can refresh or respond.

In ZoneSecondBusiFragment, tapping a matching item sets mIntent to MattersTodoProcessActivity. It then calls startActivityForResult on the hosting activity (mContext cast to Activity) with request code 0, followed by the push-left transition. The host is probably GeneralZoneSecondBusinessActivity. That activity defines GENERALZONESECONDBUSINESS_ACTIVITY_BACK_CODE, and its onActivityResult probably filters on that code. If so, a result tagged 0 is dropped and the return from MattersTodoProcessActivity goes unhandled.

The fix is to pass that constant as the request code instead of 0. I won't add a second literal or a new constant in the fragment, so the code stays defined in one place. That means importing GeneralZoneSecondBusinessActivity. The call still goes through the activity, not the fragment's own startActivityForResult, so the result lands in the activity's onActivityResult. That is where the constant is expected. The overridePendingTransition call must still come right after the start call.

I still need to check whether any other code path relied on request code 0. A test should open an item, return, and confirm the host's result handler runs.